The test Javadoc comments begin with internal job labels such as "Job G:" and "C1:". Those labels mean nothing to anyone reading the tests now. Each comment should simply say what the test checks, so the documentation makes sense by itself.

In SegmentCategoryUtilsTest, the class comment and the comments on installCategory and adjustCategory all start with "Job G:". In AdManagerTest the prefixes are "Jobs C1-C8", "C1:" through "C5:", and "C2-C5 failure paths". These look like work-item identifiers from when the tests were planned. They add no information about behaviour and would only confuse a new reader. The rest of each sentence already describes the test well. Examples are that install category follows the installed packages with tencent before google, and that adjust channel follows the network stored by AdManager.ReceiveAdJustData.

So I strip the prefix and capitalise the first remaining word, keeping the wording otherwise. I am not rewriting the descriptions, since they are accurate. The same labels probably appear in the other test classes too, so I need to search the test sources for "Job" and the C-number patterns to catch them all. This is comment-only. No assertions or test names change, and the existing tests should pass unchanged.